Every stored-record class in the ORM database package repeats the same block around each database call. The block catches SQLException, logs it through MallcommApplication.logException, returns a fallback, and calls DataBaseHelper.release() in a finally clause. DBItemJSON has this in load, save and delete, and DBFavourite, DBRead, StreamScl and Notification have it too. The copies make it easy for a new method to forget the release or the logging. I want one shared place that owns this try/log/release handling. Every method must behave exactly as it does now.

Today each DBItemJSON method catches the exception, logs it and releases the helper on its own. load runs a queryForFirst on accountId, type name and itemId. If that returns a record, load returns it. If the query finds nothing or throws, load falls through to a new DBItemJSON(accountId, type, itemId). save calls createOrUpdate, and delete builds a DeleteBuilder on type and itemId. Neither returns anything.

I'll add a small package-private helper, DBCall. Its run method takes a work lambda that may throw SQLException, plus a fallback value. It logs the failure, returns the fallback, and always calls DataBaseHelper.release(). A functional interface is needed because the standard Supplier type can't throw checked exceptions. Making run generic lets the same helper serve methods that return a record, a list, a count or a boolean.

The void methods ignore the result. The delete lambda returns the value of delete.delete() only so it fits the Work shape, with null as the fallback. For load, passing null as the fallback keeps the old meaning: a missing row and a failed query both end in a fresh empty record. I handle that after the call with a single null check.

The edge case to watch is that release still runs exactly once per call, including on failure, the same as the old finally. The MallcommApplication import then becomes unused here and in the sibling classes. Notification also drops its Dao import.

Tests should cover the following for load, save and delete:
- load returns the stored row when one exists.
- load returns a new record with a null JSON when no row exists or the query throws.
- release is called once per call.
- a thrown SQLException is logged and not propagated.